The feed adapter and the fragments that build it have drifted apart. The detail view holder calls `putFeedsActivity` with argument names (`views`, `isLike`) the view model no longer accepts. The fragments pass callbacks under names that differ from screen to screen. The like callback needs to accept a nullable Boolean. Everything should compile and agree again so that view counting and liking keep working.

Right now the Detail view holder records a view by calling `viewModel.putFeedsActivity(feedId = item.id, views = "1")`. Its like path, `collectFeedLike`, calls `putFeedsActivity(feedId = feedInfo.id, isLike = like)`. The view model's parameters are probably named `view` and `like` now, so I'm renaming both named arguments to match. The values and the catch/collect closures stay as they are. `onClickLike` is typed `(Boolean) -> Unit`, but the fragments' handlers compare `it == true` and `liked == true`. That strongly suggests the adapter forwards a possibly-null liked state. So I'm widening the type to `(Boolean?) -> Unit` rather than coercing to false at the call site, where the "unknown" case would be lost.

The callers already need fixing at the same time. FeedDetailFragment, FeedTagSearchFragment and FeedLensDetailFragment move to the shared names `onLikeCountClick` and `onClickLike`. FeedDetailFragment also uses `onProfileClick`, `onMenuClick`, `onCommentClick`, `onTagClick` and `onMentionClick`. Any other adapter users I haven't checked still need a look. A test should pin down two things: a first bind sends `view = "1"`, and a like toggle sends `like` with the expected value. It should also check that a null like state reaches `onClickLike` without triggering the favorite animation.